When the communication list is built in the s5 screen, the click listener is passed as a generic, index-dispatched action object cast to a function type. It is unclear which presenter method it calls, and the unchecked cast can fail only at runtime. The click handler should plainly and type-safely forward each click to the presenter.

Today buildItems hands CommunicationAdapter a FragmentActionLambda(fragment, 4), cast to (Communication, Boolean) -> Unit. The index 4 is opaque. A reader cannot see which presenter method runs without looking inside FragmentActionLambda. The cast is unchecked, so a mismatch surfaces only when a row is clicked. The neighbouring notification listener is already a plain lambda that calls fragment.presenter.onClickEnableNotification(). I'll write the click listener the same way: it takes communication and isClicked and calls fragment.presenter.onClickCommunication with both, in that order. This removes the cast and the import. The communication list loader has the same pattern, and there the call goes to clickCommunication. The method names differ per presenter, so I need to confirm that index 4 really routes to onClickCommunication on this fragment's presenter.

FragmentActionLambda may still be used elsewhere, so I'll leave the class itself for now. A test should pin down that a click on a row calls onClickCommunication once with the same Communication and Boolean the adapter passes, unchanged and in the same order.